The payment code uses unclear names for the same data. The last parameter of `Pay` is called `xx` in the `IPayItem` interface and `xx2` in the Alipay implementation. The caller already passes a value it calls `extra`. The Alipay button variable is also misspelled. Make these names consistent and readable, with no change in behaviour.

Every `Pay` implementation gets the order id, target id, item name, price and one free-form string. In `AlipayPayment` that string is `xx2`. It is URL-encoded into `enc_xx` and placed in `passback_params` inside the `biz_content` JSON. The interface calls it `xx`, and the activity passes a local named `extra`. The names say nothing about what the value is, so I want them to match. I will use `extra` in the interface and in `AlipayPayment`, and `enc_extra` for the encoded form. Parameter names are not part of a Java method signature, so callers and other implementers will still compile. This is purely a readability fix. The encoding and the format string keep the same arguments in the same order.

While I'm doing this I'll also tidy nearby code. In the activity, `aliapyButton` becomes `alipayButton`. In `WeiXinPayment`, I'll replace the raw `Map` and the manual `Iterator` with `Map<String, String>` and a for-each loop. That removes the casts and the unused imports. `OpenWeixin` can take its parameter as `final` instead of copying it. Because output should be identical, a test only needs to confirm that the `passback_params` value is still the URL-encoded extra string and the WeChat sign string is unchanged.